Tidy up the Nepos order confirmation activity without changing what it does. The ten-minute freshness check on a receipt is confusing. A flag named as though the transaction is older than ten minutes actually holds the opposite. A date named as "now" is really ten minutes ago. The value is also copied into a second variable just to rename it. The screen also has an unused constant, an amount turned into a string and parsed back into a double for no reason, and needlessly qualified `this` references. Readers should be able to trust the names when they maintain the receipt-timeout logic.

In the receipt handling, `momentoAtual` is built as the current time minus ten minutes, not the current moment. `transacaoPassouDeDezMinutos` is set to `dataSolicitacao.after(momentoAtual)`, which is true when the transaction is recent. That reads as the reverse of its name. A few lines later the value is copied into `transacaoNaoEhAntigaHaDezMinutos`, whose name does match, and that copy is what the `if (!...)` branch tests to stop polling on old transactions. So the logic is right, but anyone reading the first half is misled.

I'll rename the date to `dezMinutosAtras` and declare `transacaoNaoEhAntigaHaDezMinutos` up front with the same `false` default, then assign it directly inside the try. The redundant copy goes away. The default still matters. If `simpleDateFormat.parse` throws `ParseException`, the flag stays false and the code still takes the "old transaction" path, as it does today. I considered flipping the flag to a "passed ten minutes" meaning and negating the comparison. That would touch the branch condition and risk inverting the behaviour, so I'll keep the existing positive name and its existing test.

Elsewhere, `Double.parseDouble(String.valueOf(ticket.valorTotal - ticket.valorPago))` round-trips a double through a string. Plain subtraction gives the same value, assuming those fields are doubles; the existing expression compiles into a double either way. `ConfirmarPedidoNeposActivity.this` inside the method is just `this`, since it's not in an inner class there. The `ZERO` constant looks unused, and it is public. I should search the project for outside references before deleting it. Nothing else in the file should need to change.

For tests, I'd pin down the freshness decision. A receipt dated within the last ten minutes proceeds. One dated older than that stops polling. An unparseable date behaves like an old one. I'd also check that the displayed amount for a partly paid ticket matches the formatted difference, as before.